The search callback for the Pixabay screen keeps its reference to the owning fragment in a field named `this$0`. The name is unclear and looks like a compiler artefact. It makes every UI update in the callback harder to read and review: error display, result display, paging and the empty-state toggle. Please give the field and its constructor parameter a plain, descriptive name. Readers should see at a glance that they point to the fragment. Behaviour must not change at all: paging, appending, replacing, progress indicators, toasts and the empty-state animation stay exactly as they are now.

The class `PixabaySearchCallback` implements `DataCallback<List<PixaModel>>` and holds a single reference to a `PixabayFragment` in a field called `this$0`, set from a constructor parameter of the same name. Everything the class does goes through that field. `showError` restores the search button, hides both progress indicators and shows a toast using the fragment's context. `showResults` increments `page`, resets the same views, and either appends non-empty pages through `pixaAdapter.addAll` when `isloadMore` is set or scrolls `rePixa` to position 0 and calls `setData`. It then toggles `lottie` depending on whether `getItemCount()` is 0. `onFail` and `onSuccess` both fetch `getActivity()` and return early if it is null.

The need is purely readability. `this$0` carries no meaning, and a Java identifier with a dollar sign invites confusion with synthetic outer-instance fields. A reader has to work out from usage that it is the fragment. I'll rename it to `fragment`, both the field and the constructor parameter. That name matches the declared type and reads naturally in expressions like `this.fragment.pixaAdapter`. I considered turning the class into a non-static inner class of the fragment so it could use the implicit outer reference. That would move code between files and change how the callback is constructed, which is more than a rename should do. I also considered holding a weak reference. That changes lifecycle semantics, and the existing null check on `getActivity()` already covers the detached case, so I'm leaving it as is.

Every access keeps the same target and order. The `page++` still happens on every success before the branch. The empty-list handling stays intact: a later page adds nothing, and a new search still replaces the grid with an empty list. The empty-state check still happens after the update. The field remains package-visible and `final`, as before.

The field is not private, so other code in the package might read `this$0` directly. I need to search the project for any such access and for any reflection or proguard rules mentioning the name. The constructor call site passes the fragment positionally, so it should not need changes. The `MainThreadRunnable` entry points referred to in the comment probably call the callback's methods rather than the field, but I'll confirm that.

No new behaviour needs testing. Existing tests, if any, should keep passing. A useful regression check would pin down four things. A first page with results calls `setData` and hides `lottie`. An empty load-more page leaves the adapter untouched but still advances `page`. An empty new search shows `lottie`. A null activity makes `onFail` and `onSuccess` do nothing.